Several presenters inject an ApiService field meant to be the string-converting Retrofit service. Nothing tells Dagger it is a distinct binding from the self ApiService, so the string service cannot be reliably requested. The string service needs to be a binding of its own.

Right now ApiModule's provideStringApi returns ApiService without a qualifier, and AppComponent exposes two getters, getSelfApiService and getStringApiService, that both return plain ApiService. The comment there admits that callers must pick the getter whose provider they need. Dagger keys bindings by type plus qualifier, so two unqualified ApiService bindings collide. A field like mStringApi in JieMingPresenter, injected with only @Inject, cannot say which one it wants. The field name carries the intent, but Dagger ignores names.

I am putting the ApiLife qualifier, with ApiFrom.STRING, on the provider, on the component getter and on every mStringApi injection site. These are JieMingPresenter, JieMingBaZiPresenter, QiMingResultPresenter and MoreQimingResultPresenter, plus probably others I still need to find. If any site is missed, it quietly resolves to the unqualified self binding. So I need to grep every ApiService field and confirm each one asks for the right binding. A test should check that the graph compiles and that mStringApi gets the string-converter instance and not the self one.